The view-binding and view-injection code looks up view IDs through `R.ViewId`. Android's generated resource class does not provide that. It provides `R.id`, so these references fail to resolve and the build breaks. Every lookup needs to resolve against the standard resource ID class so the screens bind their views again.

Right now `ActivityPackagesBinding.bind` assigns `id = R.ViewId.imgNoData`, `R.ViewId.rv_package_list` and `R.ViewId.swipeRefreshLayout` before each `findChildViewById`. The Butter Knife side (`@BindView` in `PackagesActivity`, `findRequiredViewAsType` in `PackagesActivity_ViewBinding`) uses the same qualifier. Android's aapt-generated class exposes view IDs as the nested class `id`, so `R.ViewId` probably doesn't exist anywhere. One option would be to add a `ViewId` alias class, but that would duplicate generated constants and drift from the layouts. The clean fix is to switch every reference to `R.id.<name>` and keep the resource names exactly as they are.

The rest of the logic stays the same: the `missingId` block, the lookup order, and the break on the first null. The names have to match the layout XML exactly, for example `rv_package_list` versus the camelCase field, and `progress_bar` versus `progressBar` in the leaderboard binding. I also need to sweep the other bindings and activities, not just this one. A useful check is a compile, plus inflating each layout and calling `bind` to confirm no `NullPointerException` is thrown for missing views.